Several adapters and view models call into the helper class Lc.F_2 and O8.a_2.Q for very ordinary jobs: loading a drawable, building a bundle, turning a flow into LiveData, launching a coroutine. Nobody can tell at a glance what those calls do. They should say what they mean, using the standard library calls, and keep working exactly as before.

In PostAdapter, when the selected list holds more than four images, the thumbnail background is set from Lc.F_2.l(context, 2131231394). After that the rightImage overlay is made visible, and the method returns early so the reset below does not clear the marker. The name F_2.l tells a reader nothing. The same helper class turns up elsewhere too. F_2.l takes a context and a drawable id, and F_2.b turns a flow into observable data. F_2.c builds a Bundle from pairs. O8.a_2.Q launches a coroutine with default arguments. The plan is to move each call site onto the AndroidX or kotlinx call its arguments point to. Here that is ContextCompat.getDrawable, which also takes a context and an id and returns a drawable that may be null.

I am not touching the helper itself, because other code may still use it. That needs a look before anyone deletes it. In this adapter the more-than-four branch, the overlay and the early return all stay the same. A test should check that with five images the thumbnail gets that drawable and rightImage becomes visible, and that with four images the marker is not set.